The `safeLaunch` helper's error-handler parameter and the pickup-site model's preappoint property are being renamed, to `onError` and `isPreappoint`. Call sites such as the mention-address view model still use the old names. They need to follow the new names so the project compiles again and naming stays consistent.

Today `loadAddressPairs` passes its error lambda to `viewModelScope.safeLaunch` as `errorCallback`, and that lambda turns the error into a page error state. When it maps each pickup site, it writes the preappoint flag into `localData.preappoint`. It falls back to 1 when `selfPickUpPerformanceTimeResponse` is null, and to an empty `deliveryDesc` in the same case. The shared APIs are being renamed, so both of these named references will stop compiling. The gift view model gets the same `onError` edit, and `DefaultAddressLoader` gets the same `isPreappoint` edit.

The fix is a straight rename at each call site. Nothing about behaviour changes: the error lambda still calls `showErrorState(ErrorConverter.toPageError(error))`, and the null fallbacks stay at 1 and "". I am not adding a deprecated alias, because renaming every call site keeps one name. A test should pin that a site with no performance response ends up with `isPreappoint` equal to 1 and an empty description. It should also check that a load failure still reaches the error state. Any remaining users of the old names probably need a search.